In PreDrawListener, the field and constructor parameter holding the TransitionHelper are called "outer". The name says nothing about the object's role and reads like an inner-class leftover. It should say that this is the helper whose post-transition loop gets prepared, so readers of onPreDraw understand the call.

PreDrawListener keeps a TransitionHelper reference named outer, alongside view, transitionTarget, position and state. In onPreDraw it first removes itself from the view's ViewTreeObserver, so the work runs only on the first draw pass. It then calls preparePostTransitionLoop on that reference and returns true so the frame draws. The name outer hints at an enclosing instance, but this is a standalone class that receives the helper through its constructor. Calling it helper states what it is. This matches the wider cleanup of vague names, such as o becoming newValue and value becoming position.

The rename is purely local. It covers the final field, the constructor parameter and its assignment, and the single use in onPreDraw, with no behaviour change. The field is package-private, though, so I still need to search the package for any direct access to outer before renaming. Constructor callers pass the helper by position and are unaffected. No new test is needed beyond the existing build. Any test should check that preparePostTransitionLoop is called once with the given target, position and state, and that onPreDraw returns true.